The TV tower list screen misbehaves in two ways. First, it keeps receiving location fixes after it is left and destroyed, so a fix arriving later still rebuilds the shared tower list behind the user's back. Second, its key handling reports every key as handled, so volume and other system keys stop working while the list is open, and a full back press never reaches the normal back handling that returns to Home. The list should stop listening once destroyed, leave other keys to the system, and return Home on a complete back press.

At present the list activity implements LocationListener and registers with the LocationManager, but nothing unregisters it when the activity goes away. A destroyed list therefore still gets onLocationChanged, and a fix more than 500 m away rebuilds Util.towerInSpecifiedRadius even though no screen shows it. In onKeyDown, back sets Util.isAppSettingChagedOrFirstTimeLoadActivity and calls finish, and then the method returns true for every key code. That swallows volume keys, and because the key-down of back is consumed, the default tracking that fires onBackPressed on release never runs, so the override that starts Home and finishes is unreachable from a real back press.

The fix for the listener is to override onDestroy, call locationManager.removeUpdates(this) and then super. I pick onDestroy rather than onPause because the list is meant to keep updating while it is merely paused; the leak only matters after it is gone. For keys, I keep the back branch as it is and return super.onKeyDown(keyCode, event) instead of true. The framework then starts tracking back on key down and calls onBackPressed on key up, which goes to Home, and other keys come back as not handled. Finishing twice, once in onKeyDown and again in onBackPressed, is probably harmless, but I still need to check that nothing else relies on the old true.

Tests need the activity controller so they can pause, stop and destroy a screen. The Screens helper gains a variant that returns the controller, with the old next delegating to it. The map test gets the same treatment.

In the list test, after the 500 m rebuild leaves two towers, I leave the screen, destroy it, simulate a fix back at ARData.hardFix, idle the looper, and assert the tower list still has size 2. For keys, I dispatch a full back down and up and check that Home is started, then check that a volume-up key down returns false from onKeyDown.